The current-contribution screen in the GvG fragment has a title view in its layout, but code cannot reach it through the generated binding. The same goes for the value, description, time and status text views on the GvG person screen. Fragments need typed, non-null references to these views so they can set their text without calling findViewById.

Right now FragmentGvgCurrentContributeBinding exposes the container, the guidelines, the included personItem binding, the badge and rank images, the recycler and refresh layout, nameText, countText and arrowImage, and nothing for the title. My plan is to add a public final titleText field and append a matching TextView parameter to the end of the protected constructor. Appending is better than inserting it somewhere in the middle, because the Impl passes views positionally and a parameter placed mid-list could quietly shift the casts onto the wrong views. The Impl then registers the titleText id at slot 12 in sViewsWithIds, raises the mapBindings size from 12 to 13, and passes bindings[12] as the new last argument. The comment saying there are 12 slots with 11 as the highest index goes stale, so I should fix it.

FragmentGvgPersonBinding and its Impl need the same treatment for the four new text views, using slots 33 to 36 and a size of 37. A test should inflate each layout and check that the new fields are non-null and are the views with the expected ids. That catches any array size or slot index that is off by one.